The minimum deduction (CalcMinsteFradrag) and the company car benefit (CalcCompanyCar1125) in the KB whose Root is in 002_se currently produce nothing. As a result, the deduction field on B1030 and the car benefit field on B1125 stay empty no matter what wage, pension, months, list price or mileage is entered. These rules should compute real amounts from their inputs: the deduction from wage, pension and months of tax liability, and the car benefit from list price, age, fuel, business mileage and the income year. Users rely on these figures being filled in.

Both functions are registered in Kb002Functions as returning ValueNothing.valueNothing. The class comment says this is on purpose: where neither the name nor the callers fix a rule, the function gives nothing or passes its value on. That made sense while the tax rules were unknown. It also means any field built on them is empty. The other fallback in this class, passing argument 0 on as Bilagekopplingsserie does, would be worse here. The first argument is a rate or a registration year, not an amount, so passing it on would put a wrong figure in the field rather than none. The rules have to be written out.

For CalcMinsteFradrag I read the nine arguments as the wage rate, the pension rate, the special deduction, the lower limit, the wage cap, the pension cap, the wage, the pension and the months of tax liability. Each rate times its income is limited by its cap. The sum is limited by the wage cap. The result is then raised to at least the lower limit and the special deduction, each bounded by the income it applies to. The caps and the special deduction are scaled by months/12. There are edge cases to handle. Missing months means a full year. Months are clamped to 0–12. Negative wage or pension count as 0, so a negative income cannot lower the deduction.

For CalcCompanyCar1125 the income year comes from Cache.c1.f91, cast to ValueDate. I should check that this field always holds a date when the form runs, because otherwise the cast fails. Outside income years 2010–2017, or with no list price, the function still returns nothing, since I have no rule for those years. The base is the list price, times 0.75 if the car was registered more than 3 years before the income year, and halved for an electric car. Up to the limit 30 % applies and above it 20 %. The result drops by a quarter when business mileage exceeds 40 000 km. The sixth argument is a yes/no that I cannot explain, so it stays unused.

Beyond this, the class needs the ValueDouble import. The class comment must stop naming these two functions as rule-less, leaving only Bilagekopplingsserie. The tests should open B1030 and check that attribute 6901 gives -106750 for a wage of 500000, -20000 for a wage of 20000, and -15900 once field 351 is set to 6 months. They should also open B1125 for 2015 and check that attribute 544 gives 35134 with list price 400000, and 22500 after mileage, electric and months are set. That pins both the caps and the month scaling through the real forms.